Two problems on the news detail screen. If a reader taps a Facebook share link and then leaves the page before the share's background image check finishes, the app can still show a dialog or crash, or launch the share on a screen that is gone. Also, on a capital-views article with related futures quotes, the live price stops updating once the screen is paused and resumed, for example after a dialog comes up in front. The share should quietly drop once the page is left. Quotes should keep updating after every resume.

The share test opens a news detail, taps a Facebook sharer link through the WebView client, and checks that FacebookActivity is started for result. It never covers the case where the user leaves before the share's preparation finishes. A background image check runs first, and I suspect its completion handler uses the activity without checking whether it is still alive. That would explain a dialog over a finished activity, or a crash. The quotes test opens GlobalMsgActivity on tab 1 through NewsListTest.open(1), finds the related future's price view, and checks that one stub price move appears. It never pauses the activity. My guess is the quote subscription or its update loop is torn down in onPause and never restarted in onResume. The production code for both still needs a look.

For the share I want to press back right after triggering the sharer URL, then wait until the image check has run. I do not want a fixed sleep. Instead I queue a trivial job with AsyncTask.execute and wait for it to run. On the default serial executor it can only run after work queued earlier, which probably includes the image check. I still need to confirm the check really goes through that executor, or this wait proves nothing. Then I idle the main looper so any posted callback runs, and assert that no further activity was started for result. If the fix also shows no dialog there, the test proves more, but the activity check is what I can pin down.

For the quotes, NewsListTest.open returns only the activity, so I build GlobalMsgActivity myself with Robolectric.buildActivity, passing "TabIndex" 1 and keeping the ActivityController. That lets me call pause().resume() between rounds.

The move check then runs twice. Each round captures the current text and calls movePrices up to five times. Each attempt waits up to 4000 ms for a text that differs from before and matches product.formatPrice of the stub's price. The round asserts a move, then pauses and resumes. The second round is the real regression check: it fails if updates stop after resume. The pause after round two is harmless.